The alarm preset chooser is the screen where a user picks a wake-up sound, vibration, app to start or playlist for an alarm, or copies another alarm's setup. It no longer matches the shared settings code. The common settings base class, the alarm store and the app helpers have been reorganised and renamed, and the other alarm settings screens already follow the new shape. This screen still uses the old names, so the app does not build. It needs to work against the current shared code while behaving exactly as it does now.

This activity extends BaseSettingsActivity. It overrides onBackPressed to call the base's handleBackPressed, and in onCreate it hands its AlarmChoosePrefsFragment to showFragment. The sibling screens, AlarmSettingsActivity and AlarmWakeupShowSettingsActivity, now import BaseSettingsActivity from the base package and call attachFragment. They also read the alarm being edited through settings.alarm rather than settings.alarmSettings. The shared helpers have moved the same way. This screen is one of the remaining callers of the old names, so it has to follow the new API or the build fails.

Most of the work is a one-to-one rename. handleBackPressed becomes goBack and showFragment becomes attachFragment. On the purchase helper, alarmStore.alarms becomes alarmManagement.alarmSettings and getAlarmList becomes getSortedAlarms. In AppHelper, getAlarmTitle becomes alarmTitle, getRepeatText becomes alarmSummary, and setupFeatureClickPreference becomes showSoundPicker. The local preparePlaylistPreference becomes setPlaylistTitle, and settings.storeInIntent becomes saveToIntent. ActionCallback now takes run instead of onDone, so the anonymous callback passed to chooseAppToStart has to override run. If it kept onDone, it would either fail to compile or never be called, and the start-app choice would not finish the screen. I am keeping every argument list as it is: the request code 901, the null change listeners, the "wakeup_playlist_l" key and the "playlistN" ids. That way the behaviour stays the same.

One name needs care. AppHelper now has an overload of showSoundPicker that takes an extra product, and its comment calls it the premium gate. The name is unclear for a method that also wraps the vibration, timing and start-app entries. My calls keep the old argument shape, so they resolve to the original gate and not to the per-product overload. I still need to check that the overload cannot be picked by accident. I am not renaming anything further here; AppHelper is the place to settle names.

I am not adding compatibility shims that keep the old names alive, even though that would leave this file untouched. The sibling screens already moved. Two sets of names would let later code drift between them, and the base class no longer lives in the old settings package anyway.

Ordering and edge cases stay as they are. The fragment is attached first, and deviceHelper is set before the fragment's onCreate runs. The existing comment says why: the vibration-only preset depends on it, and its entry is removed when the device has no vibrator. The copy entry is still removed when there are no alarms or in a pro build. That check must now use alarmManagement.alarmSettings.size(). Otherwise the selection dialog could open with no items, since its list comes from getSortedAlarms. That list is probably ordered differently from the old getAlarmList. The dialog's entry indexes come from the same list the selection reads, so a different order should not pick the wrong alarm. I still want to confirm that. Repeating alarms still get the summary on a second line, and one-off alarms show only the title. finishWithResult still writes settings.alarm into the activity's intent before the base class finishes.

A test should pin down four things. Pressing back still leaves the screen. The copy entry is hidden with zero alarms and shown with one or more. The copy dialog lists titles, plus a repeat summary only for repeating alarms. And choosing a preset returns an intent from which the caller reads back the updated alarm. For the start-app path, the test should check that completing the app choice runs the callback and finishes with the "wakeup_start_app" key.